The Custom Tab and banner-ad setup code in MainActivity_four, and in the similar activities, is cluttered with casts the compiler does not need: an IBinder cast on the null session binder, and a LinearLayout cast on the findViewById result. These add noise and trigger redundant-cast warnings. The import that exists only for one of those casts is also unnecessary. The code should read cleanly and compile with no change in behaviour. Custom Tab launching and the banner ad must keep working exactly as they do now.

Right now MainActivity_four builds a VIEW intent in two places. On API 18 and up it puts a null binder under the customtabs SESSION key, written as (IBinder) null. Later it looks up the ad container with (LinearLayout) findViewById(R.id.l_adview). Neither cast does anything. Bundle.putBinder has only the one overload taking a String and an IBinder, so a bare null resolves to it without ambiguity. findViewById is generic in current SDK and AppCompat, so its result is inferred from the declared LinearLayout type. That is probably the source of the lint warnings. Once the casts are gone, android.os.IBinder is no longer referenced, so its import should go too; otherwise it becomes an unused-import warning.

I'm keeping the SDK_INT >= 18 guard and the null value itself. The comment explains that the key has to be present, even with a null binder, for the browser to treat the intent as a Custom Tab, so this stays a cleanup and not a behaviour change. The same cleanup belongs in the sibling activities. MainActivity_six and another activity use the IBinder cast. MainActivity_two and Main_Back_Activity carry (int) casts on R.color.colorPrimary and (Bundle) null casts passed to TabIntentHolder, and MainActivity_two also has the findViewById cast. Checking that TabIntentHolder has only one matching constructor still needs a look, because a bare null could otherwise become ambiguous. There is nothing meaningful to unit test. A clean build with no new warnings, plus a manual launch of both Custom Tab buttons and the banner, is enough.